In TimeData, the orientation parameter of getImageLoadType and setImageLoadType is called `obj`. The name hides that it picks between the landscape and vertical image-load slots. It should get a meaningful name so callers and readers can follow the code. Behaviour must stay exactly the same.

Both accessors take an OrientationMode named `obj`. When it equals OrientationMode.HORIZONTAL, they read or write imageLoadLandType. Any other value, null included, uses imageLoadType, as the doc comment on the getter says. The name `obj` tells the reader nothing. It also looks odd next to the setter's second parameter, imageLoadLandType, which receives the value even when the vertical slot is the one written. I'm renaming the orientation parameter to `mode` in both methods.

This is a rename only. The equality check against HORIZONTAL and both branches stay as they are, so null still falls through to the vertical slot. I'm leaving the setter's value parameter name alone for now, though it is probably worth a follow-up. Callers pass the argument by position, so nothing else needs to change. The same cleanup of meaningless parameter and local names is going into other classes at the same time.

A test should pin down the routing. HORIZONTAL should read and write imageLoadLandType. A non-horizontal mode and null should both use imageLoadType.